The payment terms screen's data binding class types the observable view-model fields it tracks as `androidx.lifecycle.g0_2`. It is unclear what that type is, and it is not the LiveData type the view model exposes. The invoice and estimate term selections (0, 7, 14, 30 and 60 days) should be handled as the mutable LiveData they actually are. Then the class compiles against the real lifecycle library, the casts in the field-change path hold at runtime, and a change to any selected term reliably triggers a rebind. The sibling binding classes for deposits, discounts and client info need the same correction.

`PaymentTermsBindingImpl.onFieldChange` switches on `localFieldId` from 0 to 8. For each case it casts the incoming `Object` to `androidx.lifecycle.g0_2` and passes it to a dedicated handler such as `onChangeViewModelInvoiceTerm7Selected` or `onChangeViewModelEstimateTerm30Selected`. Each handler checks whether `fieldId == 0`. If so, it sets its own bit in `mDirtyFlags` inside a `synchronized(this)` block, from `0x1L` for the invoice 7-day term up to `0x100L` for the estimate 30-day term, and returns true. Otherwise it returns false. Any other `localFieldId` falls through to `return false`. The handlers never use the observable parameter except through its declared type.

The problem is that declared type. `g0_2` is an unclear name, and it is not the `MutableLiveData` the view model probably holds for these selection flags. If the name does not resolve against the lifecycle library, the class does not compile. If it resolves to some unrelated type, the cast in `onFieldChange` would throw a `ClassCastException` the first time one of the term LiveData emits. In either case the payment terms radio state would never refresh.

The fix is to name `androidx.lifecycle.MutableLiveData` in every cast and every handler signature. I am choosing `MutableLiveData` over the broader `LiveData`, although the handlers only observe. The companion bindings use `MutableLiveData` too: `AddDepositBindingImpl`, `AddDiscountBinding2` and `ClientInfoBindingImpl`. `AddDiscountBinding2` also needs the mutable type because its two-way listener calls `setValue` on `discountName`. Keeping every binding on the same concrete type means the casts match what the view models declare. It also avoids a mix of typings across the module. I keep the raw type in this file, as it was before, rather than adding type arguments. This leaves the unchecked cast as it already was and does not change the handler bodies.

The dirty-flag behaviour must stay exactly as it is. Only `fieldId == 0` marks a field dirty, the bit assignments per term are unchanged, and the return values are unchanged. The mapping from `localFieldId` to handler is order-sensitive, since the binding base class presumably registers observers by these indices. I am only touching type names, not reordering cases. A remaining edge case is a null or differently typed object arriving at `onFieldChange`. A null passes the cast harmlessly because the handlers never dereference it. Anything that is not a `MutableLiveData` would still fail the cast, which is the correct signal.

Other places in this file probably also refer to `g0_2`. The most likely spot is the local variables in `executeBindings` that read each term's value, as `ClientInfoBindingImpl` does for its email and phone LiveData. Those need the same rename, and I still need to look for them. The other binding classes get the equivalent edit. I also need to check any further generated-style bindings in the project for leftover `g0_2` references so nothing still points at the old type.

For testing, the module should compile with no unresolved lifecycle types. A binding test should bind a view model and post a new value to each of the nine term LiveData, for example `invoiceTerm0Selected` and `estimateTerm60Selected`. It should then confirm that the matching radio or check state updates after pending bindings run. A direct test of `onFieldChange` should assert that each `localFieldId` from 0 to 8 with a `MutableLiveData` and `fieldId == 0` returns true. It should also assert that a non-zero `fieldId` returns false.